When auto-commit is off and the same row is selected for update more than once in one transaction, rolling back does not put the row back the way it was when the transaction began. If the row was changed between the two selects, rollback restores those intermediate values instead. Any of the select-for-update calls can trigger this: the multi-row forms and every single-row overload. Rollback should always return a row to its state as of the first select for update in the transaction, however many times it is selected again.

In every select-for-update path, when `autoCommit` is false, the connection calls `backup()` on each returned row and then appends a `TransactionLogEntry` of type `UPDATE_ROW` to `transactionLog`. The comment in the first loop already says the backup happens before logging, so that rollback restores the row as it was when selected, and that selecting it again re-backs it and logs it twice. That second backup is the bug. If a caller selects a row, changes it, and then selects the same row again in the same transaction, the second `backup()` overwrites the saved copy with the already modified values. Rollback then restores those values, not the ones from before the transaction.

What I want is for the first backup of a row in a transaction to win. The transaction log already records every row taken for update, so it tells me whether a row has been backed up: if an `UPDATE_ROW` entry for that exact row object exists, the backup is already there and must be left alone. I'll add a small private helper that scans `transactionLog` for an entry whose `getTransactionType()` is `UPDATE_ROW` and whose `getMemoryTableRow()` is the same instance. Each of the six call sites then backs up only when the helper returns false. I compare by reference on purpose. The point is the same in-memory row object whose backup would be overwritten, not a row that happens to have equal values.

I could instead add a flag on the row, or have `backup()` itself refuse to run twice. But that would change the row class's behaviour for every caller, and the flag would have to be reset on commit and rollback. Where that reset would belong, I'd need to look at the row implementation. A separate set of backed-up rows on the connection would also work, but it is one more structure that has to be cleared in step with the log. Asking the log keeps the state in one place, and its lifetime is already tied to the transaction. That assumes commit and rollback clear `transactionLog`, which I should confirm. The cost is a linear scan per row, so selecting many rows in a long transaction gets quadratic. For an in-memory store with short transactions I accept that for now.

I am deliberately leaving the log entry itself as it is, so a row selected twice still gets two `UPDATE_ROW` entries. I'll update the comment to say the first backup is kept but the row is logged twice. With a single backup, applying the restore twice on rollback should give the same result. Still, I want to check that the rollback and commit code copes with duplicate entries for one row, for example that it does not discard the backup after the first restore.

Only `UPDATE_ROW` entries count. If a row came from an insert in the current transaction, its log entry has a different type, so the first select for update still backs it up. The single-row overloads that return null skip both the backup and the logging, as they already do.

A test should turn off auto-commit, select a row for update, change a column, select the same row for update again, change it again, and then roll back. The row must come back with its original values. I'd repeat this for the multi-row selects and each `selectSingleRowForUpdate` overload, and also check that a row selected only once still rolls back correctly.